The wallet repository and related network interfaces declare their return type as `io.reactivex.k`, an opaque name that hides what these calls return. Each call emits a single remote response, so the signatures should state that plainly. Readers and callers can then see the contract without guessing.

Today `WalletRepository` returns `k<RemoteResponse<WalletMainModel>>` from `fetchWallet(boolean)` and `k<RemoteResponse<RecentTransactionModel>>` from `fetchWalletDetails(String)`. `WalletRepositoryImpl` passes these straight through from `WalletApi`. `getWalletSummary` gets the flag as 1 or 0, and `fetchUrl` gets the url unchanged. Every call is a one-shot HTTP request that yields exactly one response. The `k` name says nothing about that, and what it refers to is unclear. I am switching to `io.reactivex.Single`, which states the one-value contract directly.

Wrapping or adapting the type only in the repository would leave the Retrofit interface and the impl out of step. So I am changing the import and the signatures together in `WalletApi`, `WalletRepositoryImpl` and this interface. The same pattern runs through many other repositories and services (VIP, landing, search, NPS, need help, escalate, studio locator, cart wallet), and they should move in the same pass. Callers that subscribe, and any mocks that build the old type, still need a look.

Behaviour should not change. A test should still pin down two things: `fetchWallet(true)` calls `getWalletSummary(1)` and `fetchWallet(false)` calls `getWalletSummary(0)`, and `fetchWalletDetails` forwards the url untouched.